A user's company is stored in a class called SessionInfo, whose fields are major, token, payload and signature. Nothing in those names says "company" or "company id", so the company-parsing and display code is hard to read. The type and its fields should be named for what they hold.

In MessageStore, the COMPANYACCOUNTNO element is parsed into item.info.company.major. A missing child node is stored as 0. The "major > 0" check then decides whether to look up the contact and save the company through CompanyDb. ChatActivity, ChatTeamActivity and ProfileActivity all use major the same way, as the company id. The name reads like a version number, not an id. I'm renaming the class to CompanyInfo and its fields to companyId, icon, description and banner. Keeping the class and wrapping it in accessors would leave the confusing name in place.

The fixed 1773-byte layout and the charsets stay as they are. Only name uses GB2312. All three UI files and the ExtendedInfo field have to follow the rename, and I still need to check every other reference, including CompanyDb. A test should confirm that toBytes produces identical bytes before and after. It should also confirm that a COMPANYACCOUNTNO with no child node still yields 0, so the save path is skipped.